The same map pin object goes by different names in different classes. MapView calls it `model`, MapCanvas calls it `viewport`, and NavigationController reaches it through `mapView.model`. The MapCanvas name is the worst, because MapView already has a real `viewport` field of type Rect. A reader can easily confuse the pin with the visible map area. I want one clear name for the pin across the map classes, so that reading, say, the scale bar or the zoom-out code makes plain that the pin's coordinates are in use. The behaviour must stay the same.

MapView holds a MapPin in a public final field called `model`. It uses that field to get the latitude and longitude when scrolling to the pin, centring on the player, zooming, and saving the position into PositionScreen.savedX and savedY. It also uses it to reset pin state in setZoom and in the fitting code near the end, and to ask whether a cursor move can be absorbed by moving the pin in moveCursor. MapCanvas gets the same kind of object through its constructor and stores it as `viewport`. It reads offsetX and offsetY from it to draw and repaint the marker, and reads latitude for the scale bar. Because MapView has its own `viewport` Rect, code like `this.viewport.getLatitude()` in MapCanvas looks as if it means the visible region when it actually means the pin. The generic name `model` hides the same fact in MapView.

I'm renaming both fields, and their constructor parameters, to `pin`, matching the type. I considered a lighter fix that renames only the MapCanvas field to `model` so it matches MapView, but `model` still says nothing about what the object is. The comments in moveCursor and setZoom that say "model" need updating to say "pin" so they don't point at a name that no longer exists. In the MapCanvas scale bar code, the local `targetY` holds the pin's latitude, so I'm renaming it to `lat` while I'm there. The arithmetic stays exactly as it is.

Both fields are public, so any outside access has to move with them. NavigationController uses `mapView.model` to reset the pin before setting the end point and to read coordinates in plotPosition, so it must switch to `mapView.pin`. Other subclasses of MapView, such as NavigationState, probably touch `model` as well. I need to search the whole project for `.model` and `.viewport` on these types before calling this finished. I'll take care not to rename real uses of MapView's Rect `viewport`, since it keeps its name.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references. A useful test would put a pin at known coordinates and confirm that centerOnPlayer, zooming out from scale index minus one (which stores savedX and savedY), and MapCanvas's hide path all record the same latitude and longitude as before. It should also confirm that repaintPin still targets a region around the pin's offsets.